The orientation check in the launcher activity compares the SDK level against bare numbers such as 26 and 17. It is hard to tell which Android releases those are meant to be. The thresholds should read as named platform versions so that reviewers can follow them, and the behaviour must stay exactly the same.

In onCreate, LauncherActivity picks an orientation from android.os.Build.VERSION.SDK_INT. Above 26 it locks portrait. Above 17 it sets unspecified. Everything else also gets unspecified. The comment above the branches already says this. The raw literals 26 and 17 say nothing about which releases they mean. I'll replace them with the matching Build.VERSION_CODES constants, O for 26 and JELLY_BEAN_MR1 for 17. I'll also import android.os.Build so that the qualified name shrinks to Build.

I'm keeping the strict greater-than comparisons. Switching to >= against the next code name would change the boundary for anyone reading it, and the goal is readability, not new behaviour. Level 26 still falls into the unspecified branch, and 17 still falls into the final else. The last two branches remain identical. Collapsing them is a separate decision. A test should pin portrait at 27 and unspecified at 26, 18 and 17.